The private helper that prepares the status-bar notification in the settings screen is named as if it displays the notification, yet it only builds it. Readers get misled about when the notification appears. The name should say what it does, consistently with the main activity.

In Settings.onCreate I call showNotification(), and only afterwards, if the "isOn" preference is true, does nm.notify(NOTIFICATION_ID, noti) actually post it. So the helper only prepares noti, using an Intent back to Settings and a PendingIntent. The comment above it already says it "builds the notification", but the name suggests it shows it. MainActivity has the same helper with the same misleading name. Its call also sits before setChecked, because setChecked can post noti. That ordering only makes sense if the reader knows the helper doesn't display anything.

I'll rename it to buildNotification in both activities and update the call sites and the comment. I'm renaming rather than having the helper also call notify, because posting depends on the preference and happens elsewhere. The method is private, so no callers outside each class need checking. Behaviour doesn't change, so beyond compiling, a test only needs to confirm that the notification is still posted when "isOn" is true and not otherwise.